The splash screen has two problems with the consent flow. First, when the consent information update fails, for example because the consent service can't be reached, the app never loads its content and never opens the catalogue, so the user is stuck on the splash. Second, a returning user whose consent is already stored on the device starts right away, but if the consent form later reports an error, the content load runs a second time and the catalogue can be opened twice. The splash should load the content once and move on in both cases.

Right now `SplashActivity` requests a consent info update. On success it calls `loadAndShowConsentFormIfRequired`, and that method's dismiss listener calls `loadData()` whenever a `FormError` is non-null, then acts again if `consentInformation.canRequestAds()`. On failure the only thing that runs is `loadAds()`. After the request there is also a path that uses consent already stored on the device, so a returning user can start without waiting for the update.

The failure path is the first bug. Because it only calls `loadAds()`, nothing loads the content and nothing navigates to `MainActivity`. A failed update is a normal case when the device is offline or the consent service is down, and the content server probably has nothing to do with that failure. So the failure callback should start both the data load and the ads through `startLoadingDataAndAds()`. Calling `loadData()` there alone would drop ads for users whose stored consent still allows them. Using the combined entry point keeps this path in line with the others.

The second bug is in the dismiss listener. Its error check fires no matter what the stored consent is. When `canRequestAds()` is already true, the early stored-consent path has probably already started the data load and opened the catalogue. A form that finishes with an error then calls `loadData()` again, which repeats the network work and can launch `MainActivity` a second time. The data load on a form error is only there for users who can't proceed through the ads-allowed branch, so I'll limit it to `!consentInformation.canRequestAds()`. I'm leaving the `canRequestAds()` branch of the listener alone. I still need to check what it triggers, to make sure it doesn't start a second content load on its own.

There are edge cases. If the form errors and ads can't be requested, the user still gets content through `loadData()`, which is the behaviour we want. If the form dismisses cleanly and consent now allows ads, the existing branch handles it. If the update fails and the user has no stored consent, `startLoadingDataAndAds()` has to behave sensibly. It probably checks consent before showing ads, but I want to confirm that.

The tests need Robolectric shadows over the UMP SDK, with `instrumentedPackages` set to `com.google.android.ump` so that the shadows apply. One test shadows `ConsentInformation.requestConsentInfoUpdate` so it calls the failure listener at once with a `FormError` built through `ReflectionHelpers`. It then asserts that the next started activity is `MainActivity`. The other test writes the stored-consent flag into the `ump_consent` preferences before launch. I expect that flag makes `canRequestAds()` return true, but I need to verify that. This test also shadows `UserMessagingPlatform.loadAndShowConsentFormIfRequired` so the form stays open and its listener is captured.

In the second test, I launch the splash and assert that it opens `MainActivity`. Then I fire the captured dismiss listener with an error. I wait until the `OkHttpClient` from `APIClient` has no running calls, and idle the main looper. Finally I assert that no further activity was started. The wait on the dispatcher matters. Without it, a second load that is still in flight would make the test pass by accident.